On the home screen, clearing the search box, either with the delete button or by erasing the text, still leaves the old search results showing in the result list. Clearing the search should immediately empty the list so stale suggestions don't linger.

In HomeFragment, the delete-button click handler hides deleteButton, resets searchInput and calls searchResults.clear(). The text-change branch for empty input does the same clear. Neither one tells the list's adapter that its backing data changed. The ListView keeps drawing the rows it already had, so the stale results stay on screen. Worse, the adapter's count no longer matches what was drawn. Probably the adapter wraps searchResults directly, so clearing that list is enough, as long as the view is notified.

I'll call notifyDataSetChanged on searchResultList's adapter, cast to BaseAdapter, in both places. The adapter is probably only set once the first search returns, so I guard against it being null. That covers clearing before any search has run. I still need to check that the adapter really extends BaseAdapter and really shares the searchResults instance. A test should search, then clear by both paths, and assert the list shows no rows. It should also clear before any search and assert nothing crashes.